The product page rules suite covers stock and a couple of login prompts, but two behaviours go unchecked. Writing a review while logged out should send the user to login from the comments screen. Opening a product none of whose variants is valid should show the system error message instead of a broken product page. Both need tests so regressions get caught.

ProductRulesTest drives the app through AppDriver. It starts the app, settles, taps welcome_start, opens a product deep link, and then asserts on the text dump from d.screen(). The existing cases check stock and that favouriting while logged out shows "Bu işlem için giriş yapmalısınız.". I'm adding two more cases in the same style. The first opens product 101, taps gotoComment, then asserts that tapping btnAddComment succeeds. The screen should then report ProductCommentActivity together with an AuthBottomSheetDialog. I check for the dialog rather than the favourite message text, because the comment screen probably asks for login through that sheet.

The second case opens product 902, which I expect has no valid variant in the test data. That needs checking in the fixtures. It asserts both that NewProductFragment does not appear in the screen dump and that "Sistemsel bir hata nedeniyle ürün görüntülenemiyor." is shown. The negative assertion matters because the error text alone could sit on top of a half-built page. I also widen the class comment to mention this case. These tests stay logged out, so they keep the inline start sequence and don't need the new Accounts login helper.